The on-my-way settings screen has some hard-to-read code. The radius setup uses a cryptic short name for the stored radius. The place-search routine gathers its results into a list with a meaningless numbered name, and an explanatory comment repeats that name. One view lookup carries a cast that the neighbouring lookups do without. Readers have to decode these names before they can follow the seek-bar mapping or the search loop. The code should use descriptive names and a consistent lookup style, with no change to what users see or to how search behaves.

In `OnMyWaySettingsFragment` the radius block reads `getOmwRadius()` into `rdz` and turns it into seek-bar progress. A stored 2 gives progress 0. Anything else is divided by 10, and a stored 0 also lands on 0. The name `rdz` says nothing about that. I'll call it `storedRadius` so the expression reads as what the comment already explains. In `searchAsync` the results are copied into `p1` after `this.wait()` returns, and `p1` is then posted through `placeMutableLiveData.postValue`. `places` describes that list better. The comment that names the list has to follow the rename, or it will point at an identifier that no longer exists.

The `ConstraintLayout` lookup for `R.id.location_OSMdroid` casts the result of `findViewById`, while `radiusSeeker` and `txtRadius` nearby assign straight from the generic call. I'll drop the cast so the file uses one style. The declared type stays `ConstraintLayout`, so the result still resolves to that type.

I'm keeping every change to a rename or cast removal. I could also reshape the seek-bar expression, which subtracts 2 from a value already known to be 2, or rework the search loop. Either would mix logic edits into a naming pass and make review harder. The wait/notify flow, the `lock` flag and the `tempSearch`/`search` comparison stay as they are. If anything there needs attention, it should get its own look. Edge cases are unaffected because no conditions or bounds change. I only need to catch every use of `rdz` and `p1`. Both are local to their methods, so a missed one shows up as a compile error, not as silent misbehaviour. The same tidy-up fits small spots elsewhere, such as misspelled locals in the geocoder and email code, a save button named `nextBtn`, a boolean parameter named `visibility` that really means "hide", and a needlessly qualified inner class. Those are separate edits in their own files.

For verification, the project must compile. A test should fix the progress mapping: a stored 2 gives progress 0, 50 gives 5, and 0 gives 0. A second test should check that the list posted at the end of a search round is the one copied after the last wake-up.